A link that carries another link as a query value, such as a game link with mobHistoryUrl pointing at the providers list, only exposes its own top-level parameters. The parameters inside the chained link are lost. The app should be able to read the chained link's parameters too, so that chained links can be opened in turn. When the same key appears in both links, the outer link's value should still win.

Today Uri.queryParamsMap walks the query parameter names. It takes the first value of each key, lowercases keys by default, and builds a flat map. A value that is itself a full link stays an opaque string, so anything keyed off parameters in the nested link, such as its mobBehaviorType, is never seen. I'll add an opt-in recursive flag that defaults to false, so every existing caller keeps its current map. With the flag on, I parse each value as a Uri and keep only hierarchical ones that have a query. I collect their parameters recursively, then add the outer map last, because in Kotlin's map plus the right side wins a clash.

The edge cases are plain strings that parse as non-hierarchical or have no query; both are skipped. Among sibling nested links, the later one folded in wins. Nested keys always come back lowercased, because the recursive call uses the default. Tests should check precedence, multi-level nesting, and that values without a query contribute nothing.